In the login tests, the logout helper builds its own OkHttp request with the login cookies, even though the class already has a helper for cookie-bearing POSTs. The duplicate should go, so out-of-app requests are made in one place. The post helper's comment should also describe how it is really used.

Right now `logout(loginId, loginKey)` builds the cookie string, then makes its own `Request.Builder` with a `cookie` header and an empty `FormBody`, runs it on a fresh `OkHttpClient`, and reads `statusCode` from the JSON. Further down there is already `post(url, cookie, String... form)`, which builds a `FormBody` from pairs and returns a `Response`. With no form arguments its body is empty too, so calling `post(Constant.BASE_URL + Constant.LOGINOUT, cookie)` should probably send the same request. I still need to check that `post` sets the cookie under the same header name and uses a client set up the same way. Keeping two request builders means a change to headers or client setup can land in one and miss the other.

The comment on `post` says it is for "the second phone below", but once `logout` calls it, that is too narrow. I'll say instead that it is a POST from outside the app with the given cookies. Nothing about the result should change: the existing tests that check for "401" after logout should pass as they do now, and that is the check that matters.